The info screen still calls the older names on the ad loader builder and on the layout-info tracker: setLoadListener for native ads, and subscribe/unsubscribe for layout updates. These calls need to move to the current names, forNativeAd, addListener and removeListener, so the fragments build against the current APIs. Native-ad results must still reach the same slots, and layout updates must still arrive only while the fragment is started.

InfoFragment loads two native ads, a small one and a medium one, through AdLoaderBuilder. Each gets a load listener (InfoFragmentAdLoadedListener) and a fail listener (InfoFragmentAdCallback), each with a slot index. The small ad pairs index 1 for load with 0 for fail, and the medium ad uses the reverse. The comment warns that swapping them routes results to the wrong slot. The load listener is registered with setLoadListener. In onStart the fragment registers layoutInfoListener on layoutInfoTracker with subscribe, using hostContext and a new CallbackExecutor(0). In onStop it removes the listener with unsubscribe. The work here is to move these calls to the current names: forNativeAd on the builder, and addListener/removeListener on the tracker. OverViewFragment needs the same tracker rename, and other callers probably do too, which still needs a check.

This is a rename only. I keep every argument as it is, above all the slot indices on each listener pair, because the comment makes clear their order matters. setFailListener keeps its name. I pass the same final layoutInfoListener instance to both addListener and removeListener; otherwise the registration would never be removed. A test should check three things: a loaded small ad lands in slot 1, a loaded medium ad lands in slot 0, and after onStop the listener gets no more layout updates.